The settings fragments annotate `onCreateView` with an unclear project-local `Nullable2` annotation. Lint and IDE nullness checks don't recognize it, so the return value and the `container` and `savedInstanceState` parameters lose their nullability information. These fragments should use the standard Android support `@Nullable` annotation instead.

In KLineSettingFragment, `onCreateView` imports `unnamed.Nullable2` and applies it to the method and to the `container` and `savedInstanceState` parameters. The override's behaviour is fine: it inflates `page_settings_kline`, hides the PnL and returns the view. The problem is only the annotation. A custom nullable type gives tooling nothing it can recognize, and it doesn't match the annotations other Android code uses on this signature. The fix is to swap the import for `android.support.annotation.Nullable` and keep the three annotation sites where they are. Method behaviour doesn't change.

Sibling fragments such as PnlDiffSettingFragment, ChartSettingFragment, IndexDescPortFragment and the order/calendar fragments need the same swap. Some of those also move to the real pull-to-refresh types, but that doesn't touch this file. I still need to confirm the project already depends on the support annotations library and that no other file still imports `Nullable2` before I remove it. The main test is that the project compiles.